The recipe photo on the recipe view screen sometimes never appears, and the toolbar is not tinted from it. The photo should show reliably once it loads and tint the toolbar. A test should cover this so it does not silently break again.

The image is loaded with Picasso into an anonymous Target. Picasso holds its targets weakly, so nothing keeps that object alive and it can be collected before onBitmapLoaded runs. The fix is to keep the target in a field of RecipeViewActivity until the load finishes. I want a RecipeViewTest case under native graphics mode that opens recipe 1001. It should wait for the toolbar's ColorDrawable alpha to reach 120, then check that the recipe ImageView holds a BitmapDrawable.

That test and others need a recipe view opened for a given id, so I'll use a static open(String) helper in RecipeViewTest. RecipeEditTest's setUp builds the same thing by hand: an Intent carrying RECIPE_ID "1001", passed to Robolectric.buildActivity(...).setup().get(). I'll switch it to RecipeViewTest.open("1001") so both tests start the activity the same way. The Intent and Robolectric imports then become unused and can go. The helper must be reachable from RecipeEditTest, so package-level or public static.